The app's keep-alive machinery has no test coverage. Opening the home screen with push enabled should bring up the newer keep-alive service in the foreground, with the usual rider notification text. That service should hold a wake lock while it runs and let go of it when it stops. A wake-up broadcast should start the older service chain, and its watchdog alarm should keep starting the older keep-alive service again. Riders depend on this to keep receiving orders in the background, and a regression would fail silently. We need tests that pin this behaviour down.

The background-jobs test class already drives services through Robolectric's ServiceController, for example the LocationService test that destroys the service and checks that traces and the saved latitude are cleared. Nothing exercises KeepLiveService, KeepLiveService2, WatchDogService or WakeUpReceiver. A broken chain would show up only as riders missing pushes while the phone sleeps, so I want two tests, one per path, that run the real code end to end.

The awkward part is finding the service intents. Launching HomeActivity or delivering the wake-up broadcast starts several services, and the ordering among them is not something I want the tests to depend on. So I'll add a small private helper, started(Class), which drains shadowOf(app).getNextStartedService() until it finds an intent whose component class name matches. It throws an AssertionError naming the simple class name if none is found. Intents started before the match are skipped and consumed. That means a test can ask for KeepLiveService2 without caring what HomeActivity started first. It also means each lookup moves forward through the queue rather than rescanning from the start. Building the service from the captured intent is better than building it from a bare intent, because it proves the app actually asked for that service.

For the home path I set is_tuisong to true, since the keep-alive start is probably gated on push being enabled. Then I set up HomeActivity, pull out the KeepLiveService2 intent, and run create plus startCommand. The foreground notification's EXTRA_TEXT should read "Rider,移动O2O服务商". ShadowPowerManager.getLatestWakeLock() should be held while the service runs. After destroy it must no longer be held. That last assertion matters most, because a wake lock that outlives its service drains the battery. I still need to check whether KeepLiveService2's onDestroy releases the lock. If it doesn't, the service has to be changed so this test passes, not the other way round. Reading "latest" wake lock assumes nothing else in the activity setup acquires one afterwards, which is also worth a look.

For the older chain I call WakeUpReceiver.onReceive directly with an empty intent. Then I locate and start KeepLiveService and assert that it posts some foreground notification. I only check non-null there because I'm less sure of its text. Next I locate and start WatchDogService. The AlarmManager shadow should then hold a scheduled alarm with an interval of 3 * 60 * 1000 ms. Firing that alarm and idling the main looper should lead to another KeepLiveService start request. Because started() consumes the queue, the second lookup really does see a new start, not the first one. Taking the first scheduled alarm assumes WatchDogService is the only thing that schedules one in this test. If other code schedules alarms, I should filter by the pending intent instead.

Supporting this needs new imports: AlarmManager, PowerManager, ShadowAlarmManager, ShadowPowerManager, and the receiver and service classes. The services also need to behave correctly under Robolectric. Notification channels on newer API levels and a wake lock taken in onStartCommand rather than in a constructor are both things I still have to confirm.

Between them, the tests fix these points: the home screen starts KeepLiveService2 when push is on, it runs in the foreground with the expected text, it holds a wake lock only while running, the wake-up broadcast starts KeepLiveService and WatchDogService, and the watchdog repeats every three minutes and restarts KeepLiveService.